The GCM registration screen carries leftover noise that makes it harder to read. There are redundant casts to Activity and to DialogInterface.OnCancelListener, imports used only by those casts, a bare 0 as the shared-preferences mode, and doubled parentheses in an if. It should read like the rest of the app, with named framework constants, and behave exactly as before.

In GcmRegisterActivity, checkPlayServices passes `(Activity) this` and `(DialogInterface.OnCancelListener) null` to getErrorDialog. The activity already is an Activity, so the first cast adds nothing. The null cast only matters if the overloads are ambiguous, and I'm assuming they are not. If the compiler complains, I restore that one cast. Those two casts are the only reason android.app.Activity and DialogInterface are imported here, so the imports go with them. onCreate reads "USERPREFERENCE" with a literal 0. I'll use MODE_PRIVATE, which is the same value under its proper name. The `if ((savedInstanceState == null))` check loses its extra parentheses. The registration flow keeps its logic untouched: mayHaveMissed, the fresh-launch start and the onResume handling all stay the same.

This is part of a wider pass that replaces magic numbers with framework constants. The other activities and FriendListFragment read the same preference file with mode 0, and the SDK checks use raw numbers, so they change alongside. Inside a fragment the constant needs the Context qualifier. There is nothing new to test, since behaviour must not move. It should be enough to confirm the build compiles without the casts, that the Play Services error dialog still appears for a resolvable error, and that the username greeting still loads from preferences.